The job-category footer holder stores a generic base binding, and the adapter's footer branch has no typed way to hand the button state to its right-button layout. The footer needs a holder typed to that layout's binding so the adapter can bind footer rows the same way it binds other rows.

Right now FooterViewHolder keeps a ViewModelBindingBase and passes its getRoot() to the RecyclerView.ViewHolder constructor as the item view. JobCategoryAdapter treats the footer binding as if it had an `item` property and imports OnBoardingJobCategoryRightButtonBinding from app.binding. The footer actually inflates the right-button layout, so I will type the holder's field and constructor parameter as the legacy databinding OnBoardingJobCategoryRightButtonBinding. That lets the adapter call setButtonUiState and executePendingBindings on it. Keeping the base type would force casts in every bind call. The root is still what gets passed to super, so item-view handling does not change.

Some things change alongside this. The adapter import moves to the legacy databinding package. The row holder also switches to setButtonUiState. The when branch for view type 2 now matches BottomMargin instead of ResetJobCategoryState. Any other place that constructs FooterViewHolder probably needs to pass the typed binding, and I still need to check for those. A test should bind a footer position and confirm the button state reaches the binding right away.